In the login screen, the text-field variables have misleading names. The field bound to R.id.phone holds the account, et_name holds the password, and et_name2 holds the password confirmation, yet the code calls them etPhone, etName and etName2. Anyone reading the login and register calls can easily pass the wrong value. The names should say what each field holds, and the behaviour should stay exactly the same.

Right now LoginActivity322 keeps three EditText fields named etName, etName2 and etPhone. It binds them in the setup code to R.id.phone, R.id.et_name and R.id.et_name2. In onClick for tv_alterPasswordYes, login gets the trimmed phone and name values. register gets those two plus name2, and the nearby comment says et_name2 is read only when registering. So "name" really means password and "name2" means the confirmation. Reading login(etPhone, etName) makes it look as if the second argument is a username.

I will rename the Java fields to etAccount, etPassword and etPasswordConfirm and leave the view IDs alone. The IDs are also misleading, but renaming them would touch the layout XML and probably other references. Keeping them makes this a pure Java rename with no layout risk. Every use has to follow: the declaration, the three findViewById assignments, and both branches in onClick. The order of arguments to login and register stays the same, so the behaviour does not change. Other places in the class that use these fields still need a look before I finish. A useful test fills the three fields and checks that login receives account and password, and register receives account, password and confirmation in that order. The same naming cleanup goes to the back-button variable in FileDisplayActivity.